On Android 11 and newer, the screenshot observer no longer notices new screenshots. The query for the most recent image fails because the media store there rejects a row limit written into the sort order. The observer needs to keep finding the latest image on those devices, while older Android versions keep behaving as they do today.

Right now, on ICE_CREAM_SANDWICH and above, the observer calls contentResolver.query with PROJECTION_FULL and a sort-order string. That string probably sorts by DATE_ADDED descending and appends a "limit 1" to get only the newest row; I still need to check the exact string in the existing branch. From Android 11 the media store refuses a limit inside the sort order, so the query fails. The cursor then ends up null or an exception is thrown, and the existing comment says a null cursor is reported like a failed query. The result is that screenshots are silently missed on R and above.

I'm adding a branch in front of the existing one for SDK R and up that uses the Bundle-based query. It sets QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1, with no cancellation signal. I'm not dropping the limit and relying on the cursor's first row, because that would scan the whole image table on every change. I'm also not switching everything to the Bundle form, since that query overload isn't available on the older levels this code still supports. The sub-ICS branch and the pre-R path stay as they are. A test should check that on R the query gets these bundle arguments and returns the newest image, and that pre-R devices still send the old sort-order string.